In ThirdLoginFragment, the Handler that takes the authcookie after a third-party web login and resets the page is named `handler1`. The name says nothing about its job, which makes the login flow harder to follow. It needs a name that states its purpose, with behaviour left unchanged.

The fragment has one Handler field, `handler1`. Its comment says message 0 clears the page and message 2 logs in with the authcookie. It is used from two places. The WebView callback puts the authcookie into `msg.obj` and sends the message. The JSON parsing path shows a toast and then sends empty message 0. The generic name hides that this handler drives the login, so I'm renaming it to `loginHandler`. It is private, so the rename only touches the declaration and its two call sites in this file.

I am only renaming. I'm not splitting it into separate handlers or moving it to a static inner class, because that would change lifecycle behaviour, and `@SuppressLint("HandlerLeak")` stays as it is. The message codes and the handling logic stay exactly the same. The file should still compile after the rename. A check should confirm that the cookie login and the page reset still fire through the renamed field.